When the server answers a resumed APK download with a full 200 response instead of 206 Partial Content, the whole body is appended to the existing temp file. This produces a corrupt APK and wrong progress figures. Downloads should be correct whichever status the server returns.

In DefaultDownloadApkStrategy, both 200 and 206 go down the same path. It always takes tempFile.length() as the bytes already downloaded, adds the entity's content length to get the total, and opens the FileOutputStream in append mode. That is only right when the server honours the range and sends 206. A 200 means the body is the whole file from byte zero. Appending it after the partial data gives an oversized, broken APK, and the progress total is overstated by the stale length.

My fix keys both decisions on the status code. The starting length is tempFile.length() only for SC_PARTIAL_CONTENT and 0 otherwise, and the append flag is true only for 206, so a 200 truncates the file. I'm keeping one shared branch rather than splitting it into two, since only these two values differ. A test should cover three cases: an existing partial temp file followed by a 200, which must leave the file exactly equal to the body; a 206, which must append; and the first updateProgress values in each case.